After paying with WeChat on the recharge screen, nothing happens in the app. The screen never learns the payment succeeded, failed or was cancelled, so the user gets no confirmation and no refresh. The recharge screen should react to the WeChat result while it is open.

RechargeActivity already imports org.greenrobot.eventbus.Subscribe and has subscriber methods for the pay outcome. The WeChat result reaches the app only through the pay entry activity, which posts a success or failure event on EventBus. Right now initViews only reads the price, sets the title and fills mTvPayMoney. It never registers the activity, so those @Subscribe methods are never called and the posted events go nowhere. SetActivity has the same gap for its own WeChat flow.

The direct fix is to register with EventBus.getDefault() at the end of initViews and unregister in onDestroy before calling super. That keeps the activity subscribed for its whole life, including while WeChat is in front and the activity is paused. Registering in onStart/onStop would drop the result, because the event can be posted before the screen comes back. The activity must have at least one @Subscribe method or register throws, which probably holds here. Pairing unregister with onDestroy avoids a leak and duplicate delivery. A test should check that a posted success event reaches the screen once and that nothing is delivered after it is destroyed.